On the crop screen, two things misbehave. Choosing "keep editing" in the discard-changes dialog only hides the dialog instead of closing it cleanly. The low-resolution warning also fires too late when zooming, because the quality estimate treats zoom as shrinking the visible area linearly. The dialog should close properly without discarding edits, and the warning should reflect the real visible pixel area.

The confirmation listener currently calls dialog.hide(), relying on the fact that hiding does not trigger the dismiss listener, which discards changes. A hidden dialog is still attached to the window, though, so it lingers rather than actually closing. I want a real dismiss() without the discard behaviour. So I clear the dismiss listener with setOnDismissListener(null) before calling dismiss(). That keeps the user editing and closes the dialog for real. The same hide() pattern appears in the sort, text-edit and frame-edit screens, so I apply the same fix and update their comments.

In checkQuality, photoQuality divides the photo's pixel area by scale. Zooming by scale shrinks both width and height, so the visible area is 1/scale² of the photo. The divisor has to be scale * scale. The comment example needs correcting too. A 3000 x 2000 photo gives exactly 1.5M at scale 2. Because the check is a strict less-than, that is no warning. At scale 5 it gives 0.24M, which does warn. A test should pin that boundary and the dialog leaving the screen open with edits intact.